The binding classes call the text adapter under several different names: bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter and c0.c_2. They do not share one reference, so the code is hard to follow and brittle. Every generated binding should use the standard androidx data-binding TextViewBindingAdapter for setting text, reading it back, and installing text watchers, with the same behaviour as today.

In ExpressConsumerContentBindingImpl, the inverse listener for location.notes reads the field through TextBindingAdapter.getTextString. executeBindings calls TextBindingAdapter.setText when dirtyFlags & 0x19 is set. It calls setTextWatcher with editTextandroidTextAttrChanged only when 0x10 is set. That class is imported from a bindingadapters package. Sibling bindings import it from an adapters package or as c_2, whose methods are named a, c and d. All of these stand for the same three operations that androidx.databinding.adapters.TextViewBindingAdapter already provides under clear names: getTextString, setText and setTextWatcher.

I'm changing only the import and the call sites, so the arguments and the dirty-flag conditions stay exactly as they are. The inverse listener still writes back only when location is non-null. The watcher is still installed only under the 0x10 bit. The other binding Impl classes get the same treatment. The comments in GeneralNotesBindingImpl that mention c_2 need rewording too. Any remaining references to the old adapter classes still need a look. A test should confirm that a bound location's notes reach the edit text and that typing writes back to location.notes.